When the app starts up, only the ordinary floating quote window comes back if the user enabled it. The floating message button the user switched on in settings does not come back until it is toggled again. It should start on launch whenever that preference is on.

InitHandler handles the init message. When floatEnable is true, it builds an Intent for FloatWindowService and starts it through this.window. Nothing in that handler looks at whether the floating message window was enabled. So FloatMessageInService only runs when something else starts it, and after a restart the message button is gone. I will add a second, independent check in the same case branch. It reads the "floatMessageWindow" key from the "floatMessageWindow" preferences through AppConfig.getPreference with type 0. I cast the result to Boolean and, when it is true, start FloatMessageInService the same way FloatWindowService is started. The two checks stay separate so that either service can run without the other.

One edge case needs a look. If the preference was never written, the cast could fail if getPreference returns null for type 0, so I should confirm it returns a default false. A test should pin down that starting the service puts a SmallMessageView window on screen. It should also check that a tap on that button opens the web page, and that dragging the button onto the bottom bar closes it.